The common-disease screen receives its disease list as text pairs, but the parser gives it back in a product-list response type. That misleads readers and ties the screen to product models. The screen should take a string-pair list response, with the grid behaving exactly as before.

In CommonDiseaseActivity, onRequestSuccess asks ProductParser for parseItemPage(responseText) and stores the result as a ProductListResponse. It then copies its list field into diseases, which feeds the grid through SimpleTextAdapter2. The list is probably made of StringPair items, given the import, so calling the wrapper a product list is the mismatch. The wider fix is probably a response type built for string pairs, with parseItemPage changed to return it. That happens in other files. Here I only need to swap the import and the declared type. I keep the local name productListResponse so the change stays small, though renaming it would read better.

The new type must still expose a public list field holding the elements that diseases expects, or this line stops compiling. The existing behaviour for a response without a list, where the grid stays as it was, must not change. Other callers of parseItemPage or ProductListResponse still need checking so none breaks. A test should feed parseItemPage a page with items and check that diseases fills in. It should also feed a page without a list and check that the grid stays unchanged.